When Google Play Services is missing or unusable on a device, the app stays stuck on the splash screen for good. Once the user has installed Play Services from Google's dialog and come back, the app should continue to registration. On a device where Play Services cannot be fixed, the app should show the "can't use push notifications" message and then carry on without push.

Today SplashActivity checks Play Services availability. With SERVICE_MISSING it shows Google's resolution dialog. With an unrecoverable result such as INTERNAL_ERROR it shows a toast with R.string.cant_use_push_notification. In both cases nothing is started afterwards, so the splash never advances. The test pins that down by asserting no next started activity after idling 3000. That is a dead end for the user. In the recoverable case the splash should wait for the dialog to come back. When the activity result arrives, or on resume, it should check availability again and, on SUCCESS, move on to RegisterActivity after the usual splash delay. In the unrecoverable case push is simply unavailable, so after the toast the app should go on as it would otherwise.

I'm renaming the test to missingPlayServicesWaitForGooglesDialogThenTheAppGoesOn. The recoverable half still asserts no navigation and a showing dialog first. Then the shadow result flips to SUCCESS, and the test pauses, delivers onActivityResult with RESULT_OK, resumes, idles 1100 and expects RegisterActivity. The unrecoverable half expects the toast and then, after idling 1100, RegisterActivity. I should check whether the resume and result paths could start the next screen twice; I'll probably guard that with a flag.